The electronic game list screen still reaches its request and response models through Java-style getter and setter calls. The game-list request (page number, page size, pay lines, platform names), the favourite-update result, and the banner, download-link and high-game data are all read or written this way. The models are moving to plain Kotlin properties, the same move other screens such as phone registration, VIP privilege and the bitcoin wallet form are making. This screen should use the same property access so it keeps building against those models. Paging, pay-line filtering, favourite toggling and banner/high-game refresh must behave exactly as they do now.

Today `loadGamePage` builds a `QueryGameListRequest` through `setPageNo`, `setPageSize`, `setPayLines` and `setPlatformNames`. The favourite subscriber checks `response.getBody()` against `false` or `true`. The banner and high-game callbacks read `getBody()?.getDyAppDownUrl()`, `getBannerImages()` and `getHighGames()`. The model classes behind these calls are probably becoming Kotlin classes with properties. Once that happens, the explicit accessor calls are at best unidiomatic, and they may not resolve at all. The other screens changing alongside this one are moving to property syntax in the same way, so this file should match them.

The fix is to use property access everywhere these models are touched. That means `request.pageNo = page`, `request.payLines = payLineList`, `response.body == false`, `response.body?.dyAppDownUrl`, `response.body?.bannerImages` and `response.body?.highGames`. I am keeping the null-safe chains exactly as they are. `response.body == false` on a nullable Boolean still skips both branches when the body is null, so a null body neither shows the error toast nor flips the checkbox back. Comparing with `== true`/`== false` stays better than something like `!!`, which would add a crash path the current code does not have. I am leaving `response.getHead()?.getErrMsg()` and `data.setFavorite(...)` untouched. Those belong to the base response and the game item, and I still need to check whether those classes change too.

The behaviour has to stay identical. The pay-line list still gets a blank `PayLinesObj` in front whenever ranges are set, and it stays empty when none are. A missing or empty banner list still leaves the earlier banners in place. Null or empty high games still keep the previous ones, and the local `highGames` still shadows the field reached through `this@ElectronicGameFragment1`.

A test should check three things. First, the outgoing game-list request carries the page number, the page size, a pay-line list with the leading blank entry followed by the stored ranges, and the platform names. Second, a `false` favourite result toasts and reverts the checkbox, while `true` updates the item's favourite flag. Third, empty banner and high-game responses leave the existing lists unchanged.